The smart-order and condition-order list rows are filled through a shared helper object whose entry points are named inconsistently. Smart-order rows go through a generic `bind` in one screen and `bindSmartOrder` in another. I want one clearly named, idiomatic way to bind each row type that every screen uses, and the rows must render exactly as they do today.

Right now `SmartOrderFragment` fills each `item_smart_order` row by calling `OrderItemBinder.bind(bd, bean, holder)`. `StockSmartOrderRecordFrag` binds the same `ItemSmartOrderBinding` through `OrderItemBinder.bindSmartOrder`. So one row type has two entry points, and a reader can't tell from the call which one to use. I'll make the binding the receiver of a top-level extension in `trade.order`, called as `bd.bindSmartOrder(bean, holder)`. The import then names exactly the function in use. I could instead just rename the `bind` overload inside the object, but that keeps the object and still passes the binding as the first argument.

Every caller has to move together: both smart-order fragments, `ConditionOrderFragment` and `StockConditionOrderRecordFrag`. Their holders differ (`ViewHolder`, `IViewInjector`), so the extensions probably need to accept each holder type they get. Afterwards I'll search for any leftover `OrderItemBinder` references before deleting it. The selection logic after the call reads `selectedPosition` at bind time, and that part stays as it is. A test should check that rows show the same fields and that only one row is expanded after a click.